The alarm model carries its own private copy of the "midnight of this date" logic and its own day-difference arithmetic. The shared date utility in the base database package already does the same calculation. Two copies can drift apart, for example in how daylight-saving days are rounded. The alarm's "days until next ring" count and its "fires on the one-off date" check should use the project's single day-arithmetic helper, and their results should not change.

Today Alarm has a private startOfDay(Date) that zeroes hour, minute, second and millisecond on a Calendar. It uses it in three places. The days-until-next value is Math.round((startOfDay(next) - startOfDay(now)) / 86400000.0), with -1 when there is no next occurrence. The scan start is the later of the alarm's date and today, both at midnight. The fallback branch of the match check, the one-off case where cycleType is none of the coded values, compares two startOfDay values for equality. DateUtil already has the same startOfDay, but it is private. Next to it is a method that returns the same rounded difference as Alarm's, measured from a "from" date to a "to" date.

I plan to make DateUtil.startOfDay public and delete Alarm's copy. The days-until value becomes DateUtil.compare(new Date(), next), with the argument order kept so a future next stays positive. The one-off match becomes DateUtil.compare(first, day) == 0. That is equivalent to the old equality: two different midnights lie at least about 23 hours apart, so the rounded difference is never 0 unless they are the same day. I could have kept a thin private wrapper in Alarm, but that still leaves two places to keep in sync. Calling the utility directly is simpler.

Making startOfDay public widens DateUtil's API. Other callers probably benefit, but that should get a look. Tests should pin down these cases: a next occurrence later today gives 0 and tomorrow gives 1, the count across a daylight-saving change stays a whole number of days, no next still gives -1, and a one-off alarm matches only on its own date.